The "my sent transfers" fragment on the directional transfer screen no longer builds against the reorganized shared code. It still uses the old helper package, the old operate-callback type and adapter setter, the old base-fragment hook names and the old HTTP helper method. It also reads the response status as a string, while the rest of the screen now treats it as a number. The fragment should compile and keep working as before: it receives the sent-transfer list from the activity, shows it at full height, and lets the user cancel a pending transfer.

Today the fragment overrides onEventReceived to take the list the host activity pushes, and initListeners to hook the adapter through setListener with an OperateCallback. It sizes the RecyclerView from ScreenUtils in the old com.talbenor.deal.e package. It cancels an order through HttpManager.postRequest and treats the reply as successful when getStatus().equals("1"). The sibling collect fragment, the activity and the commodity list have already moved to the new names. They use DisplayUtils and ToastUtils under utils, OperateListener with setOperateListener, initListener, onEvent2, and post and getWithParams on HttpManager, and they compare status with == 1. This file is the one left behind, so it has to follow the same renames.

I keep this to a rename and change no behaviour. The cancel URL, the progress message, the "orderid" parameter, the success toast, setting the state to "2" and the min-height formula (screen height minus status bar and three header-row heights) all stay as they are. The collect fragment keeps its old OperateType import and writes the new com.talbenor.deal.bean.event.OperateType out in full in the method signature. Here I replace the import outright, which is cleaner, because nothing else in this file needs the old enum. I also drop the OperateCallback import instead of keeping it next to OperateListener.

The @Override on onEvent2 matters. The activity now calls sendFragment.onEvent2. If I renamed the method without matching the base class exactly, the list would silently never arrive, and the annotation turns that mistake into a build error. For the status check, == 1 only compiles cleanly if getStatus() now returns a number. If it returns a boxed Integer, a missing status would throw on unboxing where the old string comparison would also have thrown. I still need to look at BaseResponse to confirm the type. The null-result guard in onEvent2 stays, so the error path with a null list leaves the current data in place.

A test should check these things. A success reply with status 1 marks the selected transfer as state "2" and refreshes the adapter. Any other status leaves the list unchanged and shows the message. onEvent2 with a null result does not replace the list. The onOperate callback registered through setOperateListener still records the tapped position before the cancel runs.